ComponentFragment still bounds its type parameter by the old ViewProvider interface. BaseFragment in app.ui2 and the other Hilt fragment bases now work with AndroidX ViewBinding, so this class must do the same or it will not compile. It also still calls the old StringUtils.decode helper.

ComponentFragment is a Hilt-style base that extends app.ui2.BaseFragment<T> and implements GeneratedComponentManagerHolder. It declares T extends ViewProvider, imported from app.ui.view. Its sibling bases (BaseHiltFragment, HiltFragmentBase, HiltFragment, InjectableFragment, HiltBindingFragment) are all moving to T extends androidx.viewbinding.ViewBinding. BaseFragment probably expects ViewBinding now, so this bound has to follow. I could keep ViewProvider and adapt it, but every other base is dropping it. Matching them keeps the hierarchy uniform and lets subclasses pass generated binding classes directly. The onAttach precondition message goes through StringUtils.decode. BaseHiltFragment switches to StringUtils.combineStrings, so I make the same rename here. I leave the empty-string arguments as they are.

The rename only changes the import, the class bound and that one call. Field handling and injection logic stay the same. I still need to check each concrete subclass of ComponentFragment: its type argument must now be a ViewBinding, not a ViewProvider implementation. A compile of those subclasses is the real check. A simple attach test can confirm the precondition still passes when the component context belongs to the same activity.